AnimationStarter carries the animation and target bounds as the project's own InsetsAnimation and InsetsBounds types. It should use the androidx WindowInsetsAnimationCompat types, so it fits code built on the standard AndroidX insets animation API and needs no parallel wrappers.

AnimationStarter is a Runnable that holds a view, the animation being started (from), the target bounds (to) and a ValueAnimator. In run() it copies from and to into locals and calls InsetsDispatch.dispatchStart(view, from, to) before the animator starts. That order matters, and the comment there states it: the start callback must come ahead of any update the animator produces. Today the fields and constructor take InsetsAnimation and InsetsBounds. I want them typed as WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat, with the androidx import added. Converting at the edge of this class would only keep the duplicate types alive.

Nothing in the control flow changes, only the types. So dispatchStart has to accept the compat types too. The callers that build AnimationStarter probably need updating as well, and I still have to check them. A test should confirm that the start callback receives the same animation and bounds objects that were passed in. It should also confirm that the start callback fires before the animator's first update.